In the shop screen's horizontal list of plans, scrolling past a plan with a single price and onto a plan with more prices can show a card with a price button missing. Every card should show all of its plan's price options, such as card and cash, wherever it appears in the list, so users can pick any of them.

In NubiShopActivityFragment, setPrice fills a price button's text and click listener but never makes the button visible again. A plan with only one price, such as Plan Mensual, probably leaves its unused price button hidden. When the RecyclerView recycles that card for a two-price plan further along, the second button gets its text and listener yet stays hidden. The fix is to set the button to View.VISIBLE inside setPrice. That puts the rule in the one place where a price is bound, so every binding path shows the button. Resetting visibility elsewhere in the bind code would spread the rule out and make it easy to miss on a later path. The hiding for plans with fewer prices needs a look to confirm it still runs after this, so recycled cards do not end up showing stale buttons.

For the test, I add several copies of product 11 to the fake server's products table under new ids. These are two-price plans that come after the one-price monthly plan, so scrolling has to reuse its card. I scroll the recycler in steps to the end and check that the cash price label "[Efectivo: $12500.00]" appears exactly twice on the screen, once for each of the last two visible cards.